On the red packet screen, typing just a decimal point into the amount field crashes the app, and a lone "." can still reach the next step as if it were an amount. Typing "." should not crash, and submitting it should show the same "请输入红包金额" prompt as an empty field.

In `onTextChanged`, any non-empty text is passed straight to `new BigDecimal(s.toString())`. A lone "." is not a valid number, so that constructor throws, and because it happens in a text listener, the app crashes on the first keystroke. Strings such as "1." or ".5" parse fine, so the lone dot is the case I have to handle. I could wrap the parse in a try/catch. I prefer an explicit check that skips the update when the text equals ".", because it states exactly which transient input is expected and does not hide other parse failures.

Skipping the update leaves `bd` holding the last amount that parsed. The comment says the click and result handlers read `bd` and do not re-parse the field. So `red_operation` must also treat "." like empty text and show "请输入红包金额"; otherwise it would go ahead with a stale `bd`. A test should type "." and confirm there is no crash, then tap the total-money button and confirm the toast appears. It should also check that "1." and ".5" still update `bd` as before.